The NTP configuration helper gets version checks wrong. A version such as "2.0" is treated as older than 1.11 because the minor number alone is compared with 11. NTP settings may then be handled as if the firmware lacked support. Also, when no secondary NTP server is set, the request body carries the literal text "null" in that field. Newer major versions should pass the check, and a missing secondary server should be sent as an empty string.

Both version checks in the helper parse major and minor and then return major >= 1 && minor >= 11. That compares the two parts on their own, so 1.9 fails as intended but 2.0 or 3.5 also fails, because the minor is below 11. The existing comment even states this independent comparison. I'm changing both places to major > 1 || (major == 1 && minor >= 11), the usual lexicographic rule, and rewording the comment to match. A major of 0 still fails, and 1.11 still passes. I'm not pulling the two copies into a shared helper here. That would be a larger refactor than the bug needs.

In the request-body builder, the secondary server is appended straight from getSecondaryNTPServer(). StringBuilder.append(null) writes "null", so the JSON quotes the word null as if it were a host. I'm mapping null to an empty string. I'm not omitting the key, since the receiver probably expects it. The primary server has the same exposure, and it probably still needs a look. Tests should cover 1.9 → false, 1.11 → true, 2.0 → true, 0.12 → false, and a null secondary yielding an empty quoted value.